Our networking helper, and the code around it, refers to the Volley library through short, unclear names: types like q, t, l_2, j_2 and d_2, and methods that are all called a(...). This makes the code nearly impossible to read. It also won't build against the standard published Volley library, which uses its documented public names. The helper should use the library's real public API while behaving exactly as it does today: same caches, same image loader setup, same tagging and cancellation. That way the project builds against the normal dependency and others can maintain it.

Today VolleyManager builds one lazily created instance. It takes a j_2 HTTP stack, wraps it in our CachingNetwork with a DiskCache of 30 * 1024 * 1024 bytes, and creates a t queue over a d_2 disk cache in the "volley" cache subdirectory. It starts that queue with a(), then builds an l_2 image loader over a BitmapLruCache. Almost every operation on these objects is spelled a(...). Request.a(tag) sets a tag, queue.a(request) enqueues, queue.a(tag) cancels, and NetworkImageView.a(url, loader) binds an image. Which call actually runs depends on the static types of the receiver and the argument. That is the real readability hazard: addRequestWithTag and cancelAll look identical at a glance. The fix is to move to the public names: Request, RequestQueue, HurlStack, DiskBasedCache, ImageLoader, start, setTag, add, cancelAll and setImageUrl.

I am doing a straight rename rather than adding wrapper methods or aliases on top of the unclear names. Wrappers would leave the build tied to a non-standard library and keep two vocabularies alive. Behaviour should not move at all. The same cache directory and disk-cache size stay, BitmapLruCache keeps its default sizing, and addRequest keeps passing the private lock object as the tag, so outside callers still cannot cancel those requests. Request stays a raw type in the signatures as it is now. Tightening generics is a separate job, and I don't want to disturb callers.

The rename has to happen everywhere these types cross a boundary. BitmapLruCache must extend the support LruCache and implement ImageLoader.ImageCache, with getBitmap, putBitmap and sizeOf in place of the a/b overrides. Callers of getImageLoader().a(url, listener) become get(url, listener). UserInfoActivity currently calls a loadImage method on the loader; that is probably not a method on the library's ImageLoader, so it should use get as well. The NetworkImageView call sites in the adapters and views switch to setImageUrl. Request builders change their q/z types to Request and Response.Listener. The neighbouring EventBus and BackgroundExecutor calls in the same classes carry the same kind of unclear names, and I'll move them to getDefault/register/unregister/post and BackgroundExecutor.cancelAll, keeping the same id strings. Other files using these names still need a sweep.

Mostly the compiler verifies this. Beyond that, a test should pin three things down. First, addRequest tags the request with the private lock. Second, cancelAll(activity) cancels only requests tagged with that activity. Third, loadImage hands the URL and the shared ImageLoader to the view. Non-HTTP avatar URLs must still be passed as null.